When a reporter opens the map from the report form, picks the four corner points and submits, the form never receives those points. Back on the form, the location fields (for example the fourth point field) stay empty, so the reporter has to enter again what they just picked on the map. The wanted outcome is that after confirming on the map screen, the form that opened it is back in front with its point fields filled from the map selection. A regression test should cover this.

Right now, when the map screen's confirm dialog reports OK in its onOK callback, ReportedMapActivity calls mStates.response.getSaveNeedMap with the polygon from convertPointsToPolygon(selectedPoints) and the string from the dialog. That is the only thing it does with them. It never sets an activity result. So ReportedActivity, which probably opens the map with startActivityForResult when reported_1 is tapped, gets nothing back and its tv_wz_* fields stay blank. The points exist only in the map screen's selectedPoints and in the WKT sent to the backend.

The smallest fix is to call setResult(RESULT_OK, …) in onOK, before the save call. It puts selectedPoints as JSON, through Gson, under a "selected_points" extra. Passing the raw list would need a Parcelable type, and the WKT string would make the form parse a polygon. JSON is easy to send and easy to read back. The result has to be set before the activity finishes, and doing it in onOK ensures that. How the form's onActivityResult turns that JSON into its text fields still needs a look, and may need matching code on the form side.

The test logs in, opens ReportedActivity, taps reported_1 and checks that ReportedMapActivity is in front. It then taps four corners on the MapView and submits with a phone number in et_phone. It waits for the wdlg_map_submit dialog, confirms it, and follows the screen back. Robolectric does not pass results between activities by itself, so the test sends the map screen's result code and intent to the form with receiveResult. Finally it checks that the form is in front again and that tv_wz_4 is not empty.